Importing a database schema through SQLImport can fail in two ways. Reading a view's SQL definition leaks the prepared statement and its result set whenever setting a parameter, running the query or reading rows throws, so connections pile up open cursors. Separately, type mapping crashes with a NullPointerException when a column has no type. Both paths should release resources reliably and tolerate untyped columns.

The view-definition reader prepares a statement on the shared connection and sets the table name. When the parameter metadata reports more than one parameter, it also binds the schema name. It then concatenates every row's first column into the definition. The close calls for the ResultSet and the PreparedStatement only run on the normal path, so any SQLException from setString, getParameterMetaData, executeQuery or rs.getString skips them. I'll wrap the statement work in try/finally and nest a second try/finally around the result set, so each resource closes even when a later step fails. I'm keeping the existing concatenation logic and the null starting value unchanged. I'm not using try-with-resources here because the rest of this class uses explicit closes, and that style also works on older Java levels, which this code may well target. A test should make executeQuery or getString throw and check that close is still called on both objects.

In the type-mapping loop, column.getType() can return null for attributes whose type was never resolved. The code then calls t.getModel() on it and throws. I'll guard with t != null before the model check, so untyped columns are simply skipped instead of throwing on getModel(). A test should include one column with no type and confirm that mapping finishes.